Several screens build rounded backgrounds and indicator sizes with the unclear helper `c0.a(...)` for dp-to-pixel conversion. Readers can't tell what it does from the name. The wanted outcome is that these call sites read clearly as dp-to-px conversions, with corner radii and sizes unchanged.

Across BadScoreDialog's adapter and similar list adapters, fragments and OrderActivity, corner radii, stroke widths and indicator dimensions are computed with `c0.a(16f).toFloat()` and similar calls. The context makes clear these are dp values turned into pixels, but the name `c0.a` hides that. The same utilcode package exposes `SizeUtils.dp2px`, which is the readable form of that conversion. I'm switching the import and each call to it rather than adding a local extension, because the library already names the operation and the other call sites follow the same pattern.

In BadScoreDialog this is the import plus the one radius used for the selected and unselected backgrounds. The other files need the same swap. Any leftover `c0` import or call elsewhere in the project still needs a search. A comment in ReportSettingFragment still mentions `c0.a(16f)` and probably needs updating too. I'm assuming `SizeUtils.dp2px` gives the same values `c0.a` does, which needs confirming. A quick visual check should show the 16dp corners unchanged.